The login page needs to know whether the phone has a SIM card that is inserted and ready. Parts of the flow depend on this. The account helpers cannot answer it today, so callers would each query telephony themselves and could disagree about what "usable" means.

Right now AccountUtils only holds the Base64 encode/decode helpers and has no way to ask about telephony. The login page work around it reads the last login openid and the activation mark from LoginRecordManager (also reachable as SdkSettings). It probably also needs to know whether a SIM is present. I want that check in one static helper next to the other account utilities, so the UI code calls a single method instead of repeating the TelephonyManager lookup.

I'll get TelephonyManager through context.getSystemService(Context.TELEPHONY_SERVICE) and treat only SIM_STATE_READY as true. Absent, PIN-locked, unknown and the other states all count as no usable SIM. Whether any caller needs to tell a locked SIM apart from a missing one still needs a look.

Tests under Robolectric can pin the result by setting the shadow TelephonyManager's SIM state, as LoginActivityTest already does with SIM_STATE_ABSENT. A test should check that READY gives true and that ABSENT gives false.